Tapping a news post on a merchant's home page opens the post-details screen, but that screen shows nothing of the post. The post is passed along, yet the merchant's name, the post's text and the merchant's logo never appear, so a user who taps "新到一批水果" lands on an empty page. The details screen should show the merchant's avatar, nickname and the post content. The home-page test should confirm that all three actually appear, not just that the screen opens.

Right now BusinessDynamicDetailsActivity is an empty subclass of TitleActivity. The h11 test in MerchantHomeJobsTest already checks that tapping the news row starts it with a "details" FriendDynicBean carrying id 31 and nickname 老张超市. It then only builds the activity with setup() and never looks at what it shows. That is why the empty screen goes unnoticed. The page needs a real onCreate: set a layout with avatar, nickname and content views, read the bean from the "details" extra, load bean.avatar into the ImageView with Glide, and set the two TextViews. I'm moving it onto BaseActivity and calling addBackListener and setMidTitle myself, so it keeps a back button and title without relying on whatever TitleActivity did.

For the avatar to be testable, the bean needs a real image URL. It probably gets one from the mzmovelist response's brand_ico field, so the stub gains a 'brand_ico' built with AppHarness.image(backend, "img/logo.png"). I still need to check that the code turning mzmove entries into FriendDynicBean copies brand_ico into avatar. If it doesn't, the image assertion will hang no matter what this page does.

In the test I keep the existing intent checks and then take the built activity. I assert that both "老张超市" and "新到一批水果" are shown, which confirms nickname and content went through. For the avatar I find R.id.dynamic_avatar and use AppHarness.await until getDrawable() is non-null, since Glide loads asynchronously and an immediate check would be flaky. I'm renaming the test so its name says the news item's contents are checked too.